The ad code around the exit screen is hard to read. In the exit activity the icon view ID array is just called `ids`, even though it is documented as parallel to `titleIds`. The ads-file reader uses names like `sb`, `f`, `fileB` and `tmpString`. One handler is written fully qualified while the rest of the code is not. The listener that the ad sync thread notifies is called `AdListener2`, which says nothing about its role. The launcher also keeps casts on `findViewById` that it does not need. I want clearer names throughout, with behaviour left exactly as it is today.

Today `ExitActivity` loops over `ids` and `titleIds` together to build each `AdViewHolder`. Only the comment ties the two arrays to one another. I will rename the icon array to `iconIds` so the pairing shows in the code itself. The loop bound and the indexing stay as they are. The two arrays still have to keep the same length and order, and the rename does not change that. `readAdsFile` reads `adsFilePath` line by line and appends each line to a builder with no separator. If an `IOException` occurs it empties the builder. If the file does not exist it returns an empty string. It closes the reader in a `finally` block. I am giving the locals descriptive names (`builder`, `file`, `reader`, `line`) and leaving that control flow alone. I am not switching to try-with-resources or adding line separators, because either would be more than a naming pass. A separator in particular would change what reaches the JSON parser.

The delayed read after the exit banner uses `new android.os.Handler()` written out in full. I will shorten it to `Handler`. That only compiles if `android.os.Handler` is imported in this file and no other `Handler` type shadows it, so I still need to check the imports.

The listener interface becomes `AdSyncListener`, which names the thread that calls it. Every place that refers to it has to change together. That includes the import and the field in `AdSyncThread`, its constructor, `notifyListener`, and the import in `LauncherActivity`. I still need to look for any other class that implements or imports the old name, such as the exit activity or an anonymous listener. In `LauncherActivity` I will drop the casts on `findViewById`. That depends on the generic `findViewById` signature being available under the project's compile SDK or AppCompat version, which is probably the case already.

Nothing here should change what the app does. A useful test would pin down the `readAdsFile` contract. Content split across several lines should come back concatenated with no separator, and a missing file should give an empty string. A compile of the whole module would confirm that no reference to the old listener name is left.